The adapter wrappers in app.apollo.core work against a home-grown JSON layer: its own reader and writer types, an integer token code for null, and a writeNull call. They should instead run on the real Apollo Kotlin 3 runtime. Operation should be usable as an Apollo operation, and its adapters should accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters types. Reading and writing behaviour must stay the same: a JSON null reads as an absent optional, and an absent optional writes null. I/O errors from the real reader and writer must be declared, not hidden.

AdapterWrapper dispatches on a kind field and delegates to a wrapped JsonAdapter. It currently imports JsonReader and JsonWriter from a local json package. For the optional case it checks jsonReader.peek() == 10 to detect a JSON null, skips that value and returns Absent.instance. When writing, a Present value goes to the wrapped adapter, and anything else gets jsonWriter.writeNull(). There are also readList, writeList and writeOptional helpers, and none of these methods declares any exception. Switching to Apollo's API therefore breaks this class in three ways.

The first is the imports. JsonReader and JsonWriter now come from com.apollographql.apollo3.api.json, and CustomScalarAdapters from com.apollographql.apollo3.api. The second is the null check. Apollo's JsonReader.peek() returns a JsonReader.Token enum rather than an int, so the magic 10 has to become JsonReader.Token.NULL. The existing comment ties token 10 to null, so the meaning is unchanged. The third is the writer call: Apollo's writer spells it nullValue() instead of writeNull().

The Apollo reader and writer are Kotlin interfaces whose methods are marked as throwing IOException. From Java that is a checked exception. So fromJson, toJson, readList, writeList and writeOptional all need throws IOException. I could wrap the exceptions in unchecked ones instead, but that would hide real I/O failures and differ from how the sibling ScalarAdapter is being converted. Declaring the exception keeps everything consistent. It also means the local JsonAdapter interface probably has to declare IOException on its fromJson and toJson, or the overrides won't compile. That still needs a look, along with every other caller in the package.

The edge cases sit in the optional path. A JSON null must still be consumed through skipValue before Absent is returned, so the reader ends up past it. An empty array must still give an empty list. A Present value whose payload is null should still reach the wrapped adapter, just as before. Other files also move over: Operation now extends com.apollographql.apollo3.api.Operation, and ScalarAdapter switches to Apollo's JsonDataException and MapJsonReader.nextValue(). I'll keep this class's changes to the API substitution and leave its logic alone.

Tests should feed a Token.NULL through a reader and check two things: fromJson returns Absent.instance, and the reader then sits at the next token. Writing an absent optional should produce a JSON null through nullValue(). A Present value should round-trip through the wrapped adapter. readList over an empty array should return an empty list. Finally, an IOException from the writer should propagate unchanged.